The view-lookup code in this Android app is full of explicit casts on every findViewById result. Examples are (Button), (TextView), (ProgressBar) and (ListView) in DeviceDealActivity, MainActivity and the Sub*ActionDeal classes. There is also a (BluetoothDevice) cast on getParcelableExtra in the scan receiver. Lint and the IDE flag these as redundant casts, which buries real warnings and clutters the code. I want the codebase cleaned of these unneeded casts with no change in behaviour, so that warnings stay meaningful and the lookup code is easier to read.

Today DeviceDealActivity's initFindID casts each findViewById result to the field's type: scan_progress, scan_button, pre_name, pre_mac, connect_pre_button and scan_list_view. In the ACTION_FOUND branch of the discovery receiver it casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. Both findViewById and getParcelableExtra are generic in their return type, so the compiler infers the target from the assignment. That makes every one of these casts redundant, and that redundancy is what the tooling keeps reporting.

I'm dropping the casts and leaving the calls and assignments alone. I'm not switching to view binding or another lookup mechanism: that would be a much larger change for a warning cleanup. The inferred type is exactly the declared type of each field or local, so runtime behaviour matches. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. One edge case matters. Where a result is used directly without being assigned, such as ((RadioButton) dialog_share.findViewById(...)).setChecked(true) in Sub1ActionDeal, there is no target type to infer from. That cast has to stay, so I'm only touching assignment sites.

The same pattern is repeated in MainActivity, Sub1ActionDeal, Sub3ActionDeal and probably other classes, so I'm sweeping them all together for consistency. There is no new logic to test. The check is that the project still compiles, that lint no longer flags redundant casts at these sites, and that the scan screen, main dialogs and settings panels still inflate and respond to clicks as before.